The helper that uploads a group's material textures is called uploadSprites, yet it handles every material texture in a group, not sprites. Its parameter is called scene even when a single mesh is passed. An inline comment also misstates the alpha-test condition. Callers and readers get misled. Names and comment should match what the code does.

The method walks group.materials, casts each entry to Material2, and when there is a secondary texture and the material is not alphaTested it calls blendTextures with the primary texture, the secondary texture and mat.transparency. Nothing in it is sprite-specific. The callers pass a kart mesh, the track node, decorations and the checkpoint node, so "sprites" and "scene" both mislead. The comment inside the !mat.alphaTested branch says the blend is skipped for "blended" materials, but the condition actually skips alpha-tested ones. I'm fixing the comment to say alpha-tested rather than changing the logic, because the code is the intended behaviour.

I'm renaming to uploadTextures, not keeping the old name as a deprecated alias. The callers I know of are KartCar and three spots in RaceScene, and I'm updating all of them together. Other callers still need a search. Behaviour doesn't change, so the existing tests only need to compile against the new name and keep passing.